The fragment base class is getting a new helper API, and IdCardPreviewFragment still calls the old method names for loading indicators, title text and content layout. The ID card preview screen should follow the same conventions as the other fragments being migrated, and keep its current behaviour: the "processing" indicator on load and on project-update events, the title, and the page layout.

IdCardPreviewFragment calls showLoading with the ocr_select_pic_dealing string in two places. One is showProcessing, which runs from setupView. The other is the project-detail-update event handler, which calls it for non-negative sources other than 10012. The fragment also sets its title with setTitle and inflates page_id_card_preview through setContentLayout. The base helpers are being renamed across the fragments: showProgress with a flag, setMidText, addContentLayout, and findChildView for lookups. Sibling fragments such as SmartRecognizeFragment, BaseListFragment, EmailFragment and EmailCodeFragment are moving the same way, so this fragment has to follow or it will stop compiling against the base class.

I map each call directly and keep the logic as it is. showLoading(msg) becomes showProgress(msg, false), the same mapping SmartRecognizeFragment uses. The false flag probably means the dialog can't be cancelled, which I should confirm in BaseFragment. setTitle becomes setMidText and setContentLayout becomes addContentLayout. The 10012 filter and the reload path stay the same. I still need to check that addContentLayout inflates before initViews runs in setupView, and that whatever hides the progress now pairs with showProgress. A test should check that opening the preview shows and then clears the progress, and that an event from source 10012 doesn't trigger it.